On the put-questions screen, submitting a question with both images and voice recordings misbehaves. Recording uploads start while images are still uploading, so the two uploads overlap instead of running one after the other. Also, if an image or recording upload fails, the user sees the "please retry" toast but the submit button stays disabled, so retrying is impossible without leaving the screen. The wanted behaviour: recordings start uploading only after every image has been uploaded, and any upload failure re-enables submitting so the user can simply try again.

The upload loop in this fragment is driven by list sizes. After each step it checks whether `uploadUrlList` is shorter than `stringList` and, if so, uploads the next image. It checks separately whether `audioList` is shorter than the chat adapter's data and, if so, uploads the next recording. The recording branch only tests `mAdapter.getData().size() > 0`. So in the same pass that starts an image upload, it can also start an audio upload. The two chains then run side by side and both re-enter this routine. That breaks the "one at a time, index equals list size" ordering the comments describe. If both chains fire, the same index could probably be picked twice.

To make recordings strictly follow images, I gate the audio branch on `uploadUrlList.size() >= stringList.size()`. With no images, both sizes are zero and audio starts right away. With images, audio starts only on the pass where the last image URL has been added. I use >= rather than == so a list that somehow holds more URLs than paths still lets audio proceed instead of stalling. The alternative is to launch audio from the image success callback. That would scatter the flow across callbacks, and the size-driven routine already makes the decision in one place.

The second problem is `clickSubmit`. It is the guard flag for the submit button, and the comment in `paseData` says it is set back to true only when the server answers. Every failure path clears its list, dismisses the loading dialog and shows a toast, but none of them resets the flag, so the button stays locked. I set `clickSubmit = true` in each failure path. For images that is the null bitmap, the null byte array and the OSS `onFailure`. For audio it is the OSS `onFailure`. I also update the `paseData` comment so it no longer claims that is the only place the flag is reset. Any other error path, such as a failed submit request itself, still needs a look to see whether it resets the flag too.

A test should pin down several things. With two images and one recording, no audio upload begins until both image URLs are recorded. With only recordings, audio uploads start immediately. After a simulated failure of each kind, `clickSubmit` is true and a fresh submit restarts from the first image.